The validator still reaches its helpers through the old scattered utility entry points: one class for Base64 work, another for reading XML documents, and an older DomUtils name for getting an element's local name. The project is moving to a single reorganised set of byte/Base64, XML-parsing and DOM helpers, and the old ones are going away. The validator should run on the new helpers with unchanged behaviour. XAdES parsing errors should be reported the same way as now. The evidences (XMLCustody) hash check should accept and reject exactly the same inputs, with the same error text.

Today HighLevelValidator parses XAdES signatures and evidence documents with XmlReader.readDocument(..., false), reads the evidence root name with DomUtils.getLocalName, and in the evidences hash loop turns each stored hash string into bytes with StringEncoding.getBytes before decoding them with EncodingUtils.decode. It then compares the result byte by byte with the hash it calculated. On a mismatch, the error text carries the calculated hash, encoded with EncodingUtils.encode and turned back into a string.

The need comes from the utility reorganisation. Base64 handling now lives in ByteUtils, whose encode and decode wrap the BouncyCastle Base64 encoder. Both return null for null input, and both turn a RuntimeException into an EncodingException: code 2 when encoding and code 3 when decoding. DomUtils methods are being renamed across the module, for example toBase64 to base64Encode and getElementsByLocalName to getDescendantsByName, so getLocalName here becomes localNameOf. Document parsing moves to XmlDocumentUtil.parse. Every caller has to follow, and this validator is one of them.

I call the new helpers directly. Keeping delegating shims in the old classes would leave two ways to do the same thing, and would only put off the clean-up. The replacement keeps the same call shape everywhere: parse takes the same byte source and the same false flag, and decode and encode take and return byte arrays. The surrounding logic stays as it is, including the catch of XMLException that maps to XAdESException(1, ...), the "XMLCustody" root check, and the error message format. I also update the comment above the hash comparison so that it names ByteUtils rather than the retired class.

Edge cases deserve a look. ByteUtils says it ignores whitespace and line breaks when decoding Base64. Stored hash values wrapped across lines in the evidence XML therefore still decode. I still need to confirm that EncodingUtils behaved the same way, or previously accepted hashes could start failing. A null hashValueS gives null bytes, which decode to null, so Arrays.equals reports a mismatch unless the computed hash is also null. The encode call sits in the branch that only runs on a mismatch. Malformed Base64 now surfaces as EncodingException code 3; the EncodingException import is already present in this file, but how the surrounding method handles that exception needs checking. I also need to verify that the false argument to XmlDocumentUtil.parse means what it meant for XmlReader.readDocument, since both parse paths depend on it.

Elsewhere the imports change: EncodingUtils gives way to ByteUtils, and XmlReader to XmlDocumentUtil. Other callers of the old names, such as XmlSignatureValidator's OCSP and CRL digest maps, are being moved in the same sweep. Any remaining references to EncodingUtils, XmlReader or the old DomUtils names probably still need to be found and updated before the old classes can go.

Tests should cover several cases. An XMLCustody document whose stored Base64 hash matches the content should produce no error. A wrong hash should produce an EvidencesException whose message contains the Base64 of the calculated value, exactly as before. A document with a different root name should be reported as "Unknow document element node name". Malformed signature XML should still come back as XAdESException with code 1. A stored hash that spans lines would show whether whitespace is tolerated.